In demo mode, the REST endpoint that starts and stops a job initiator still acts, even though the operator START/STOP commands are refused there. It should refuse in the same way: log HCI800E and return false, so a demo system's initiators cannot be changed through the API.

At present, startAndStopInitiator looks up the initiator by id in EBP.getAllInitiators(). For "start" it lets a quiesced initiator run again, and for "stop" it stops and removes it. It returns false only for an unknown initiator or action. Nothing checks EBP.DemoMode, so a REST caller gets around the demo restriction that the START/STOP commands apply. I put the guard at the top of the method, before the lookup, so even an unknown id or a bad action gets the demo refusal. It logs through EBP.log(true, "HCI800E", new Object[0]) so the message matches the one the commands give. The method keeps its boolean contract, and the Javadoc for the false return should name demo mode.

A test should start an initiator of class A and let its job finish. With DemoMode set, a "stop" must return false. With DemoMode cleared, the same call must return true and the initiator's state must become "stop".